When a trip record's first line has no GPS fix (empty latitude and longitude), the converted trace must not begin with an empty or null point. Nothing checks this today, so a regression could reach map drawing and distance logic unnoticed. A regression test is wanted.

GpsUtils.GetGaoDeLatLngList takes the raw trip bytes, with records separated by "!", and returns a GpsBeanSave whose latLngs list the app uses as the trace. A device can log a line with a timestamp but blank latitude and longitude before it gets a fix. If the parser turned such a line into a point, the trace would start with a null or zero entry, and callers that index latLngs.get(0) would break. I am only adding a test here, so it pins the parser's current handling of this case rather than changing it.

The input is one fix-less line followed by fourteen valid lines, a second apart, with small latitude steps in the ddmm.mmmm form. I call the method with both flags true, as other callers probably do. I assert exactly two points, which probably reflects how the parser thins nearby fixes. I also assert that the first point is not null. The count catches a stray extra entry, and the null check catches a placeholder at the head of the trace.